The font-name view builds its loader key the same way in two places. One is the restart path that reloads after the view is reattached, and the other is setFont. Both append ".png" to file-based keys and then subscribe. The duplication invites drift, where one path gets fixed and the other doesn't. Keep both paths behaving identically from a single definition of the key rule, with no change in behaviour.

Right now the reattach path, which runs when svgUrl is set and no drawable has arrived yet, and which only acts if the subscription is null or disposed, copies svgUrl into a local, appends ".png" when it starts with "file", and subscribes this view to SvgFontLoader.load. setFont does the same with its svg argument once it has cleared the old subscription. The comment there says only the loaded key carries the suffix while svgUrl stays unsuffixed, so later setFont calls still compare equal. I'll pull the suffix-and-subscribe step into one private helper that takes the string and only changes its own parameter. Both call sites then share it, and that comment moves with it.

The helper has to leave svgUrl untouched. Since Java passes the reference and reassigning the parameter doesn't touch the field, the equality check in setFont keeps working. Empty checks stay at the callers. A test should check that a "file…" URL is loaded with ".png" on both paths, that an http URL is loaded unchanged, and that calling setFont twice with the same file URL doesn't reload.